When I leave the player partway through a film that plays from its torrent, the download stops with playback. If background downloading is enabled, the film should keep downloading after I exit and appear in the Downloads tab, so I can finish it offline later.

The hand-written provider switch builds TvDetailsViewModel in case 9 from five things: the content API (36), the progress repository (40), the watchlist repository (41), the saved-state handle, and a fresh TorrentSourceSelector over the torrent engine (50). Nothing gets to the view model that could carry a left torrent on. PlaybackController.stop is going to take a BackgroundDownloader and hand it the chosen candidate along with the position the film was left at. The details view model is where the player route picks up the selector, so the downloader should go through the view model too, as a new nullable constructor parameter placed after the selector.

Here I only pass the singleton's provider33, cast to BackgroundDownloader, as the sixth argument. I also extend the header comment that lists what provider 9 reads. Because the parameter defaults to null, other constructions of the view model still compile. I should still check that id 33 really is the background downloader in the singleton component. The graph test should cover the full path: a torrent-only film plays, the player is left on Wi-Fi with the setting on, the Downloads view model lists the entry, the service runs it to done, and deleting it removes it.